Tapping the location label on the home screen opens a web page at a fixed development address instead of letting the doctor pick a city. Tapping it should open the city chooser, and the chosen city should then appear on the home screen.

Right now the tvLocation case in HomeFragment's click handler builds a Bundle with a hard-coded url and starts NativeWebViewActivity. That is a leftover from testing. It gives no way to choose a city, and nothing comes back to the fragment. I want to start LocationCityActivity with gotoActivityReSult, passing no extras and request code 1, so the fragment hears when the chooser finishes. This replaces the NativeWebViewActivity import with LocationCityActivity. I still need to check that the fragment's result handling reads the "location" value from SharedPrefUtils and writes it into tvLocation when the result is RESULT_OK.

The chooser screen has a related fault. LocationModel puts "定位中" first when the saved value is blank, but for any saved value it shows "上海市". It should show the saved city itself. That first entry must stay at index 0, because the activity later replaces it with the located city.

Tests should cover three things. Clicking tvLocation should start LocationCityActivity. After a city is stored and an OK result arrives, the label should show that city. A stored city should also lead the list while location is still pending.